Reads from typed collections in the enterprise subscribe callback still go through explicit casts to EnterpriseObject, and an import exists only to support them. This clutters the code. Reading elements straight from the now-typed collections would make it easier to maintain, with no change in behaviour.

In EnterpriseSubscribeCallback, when the parser reports respCode "2000", the code casts activity.enterprises.get(position) to EnterpriseObject twice. The first cast sets hasSub to "1". The second builds a debug string. The only reason to import EnterpriseObject is these casts. Neighbouring classes read the same list in EnterpriseItemClickListener, plus deliverList and the parser response bodies, and they use the same cast pattern. This suggests the collections now carry their element type, so the casts are probably dead weight. I still need to confirm that enterprises is declared with EnterpriseObject as its element type, or the code won't compile without them.

I'll drop both casts and the import. I'll leave the rest alone: the notifyDataSetChanged call, the respDesc branch, and the unused str local. Clean-ups in the sibling listeners and callbacks go along with this one. No behaviour changes. A compile check is enough. A test could also pin down that a "2000" response still sets hasSub to "1" at the given position.